Two tracking methods in MineTrackManager are named as if they were second copies of other clicks: invitePolitelyClick2 and memberCardClick2. In fact they fire separate named events for the creator hub banner and the VIP banner. The names mislead anyone reading call sites, so they should say which event they send.

Right now invitePolitelyClick2 sends "creatorhub_banner_click" through TrackQTManager.track. Its own comment notes that this is a separate named event, not a pageClick, so it carries no page name or tab. Even so, the "2" suffix ties it to invitePolitelyClick, which sends a page click on the top navbar tab. memberCardClick2 has the same problem. It sends "vip_banner_click", while memberCardClick sends a bottom navbar page click. I'll rename the two methods after their events, creatorHubBannerClick and vipBannerClick. That is clearer than adding comments or keeping the suffixes.

The event strings and the bodies stay exactly as they are, so the analytics output does not change. Every caller has to be updated. MineFragment.onMemberCardClick calls memberCardClick2, so that call becomes vipBannerClick, and it still fires alongside memberCardClick. I still need to search the project for callers of invitePolitelyClick2 and update them. A test only needs to confirm that each renamed method still sends the same event name.